Several test names and comments in the attendance and location tests are longer or more story-like than they need to be. Names such as refusedCheckOutKeepsTheEmployeeCheckedIn, dashboardStoresGeofencesAsksToRegisterThemAndStartsLiveLocation, and the one about the ping that takes an employee off the offline list read like sentences. They make test reports harder to scan. A comment in the geofence test narrates behaviour that the next lines already show. I want shorter, plainer names and comments that still say what each test checks. No test behaviour or assertion should change. The same tidy-up is going on in the sibling test classes.

Each Robolectric test runs inside TestSupport.backend().use, and the assertions on prefs, alarm intervals and geofence request counts say what matters. The problem is only readability. The names describe the scenario at length. The KDoc on requests() says the geofence requests "are never answered", which reads oddly next to the count check. An inline comment before the UpdateDashboard broadcast explains that the employee's own fence is registered on the next refresh from stored values. The waitUntil on requests() > 1 right after the broadcast already says that.

I'm renaming three tests. The first becomes refusedCheckOutKeepsTheCheckIn, the second dashboardStoresGeofencesRequestsThemAndStartsLiveLocation, and the third alarmsSendTheLastLocationAndTheOnlinePing. I'm shortening the KDoc to "none is answered" and dropping the inline comment. Renaming is enough; splitting or reorganizing the tests would mean touching assertions for no gain. I considered keeping the inline comment for context. But it states a claim about where the fence values come from, and only the waits check that. A stale comment is worse than none.

I have to keep every statement in the bodies the same: the standIn stubs, session setup, the 300000L interval check, the latitude/radius/isGeoFence wait, and the requests() counts. That way only the reported names change. The helper name requests() stays, so its callers are unaffected. Renamed test methods are probably not referenced elsewhere, but any CI filter or exclusion list that names them by string still needs a look. The sibling classes get matching tidy-ups: the tile-blink test is renamed, and an unchecked-cast suppression is dropped. There's nothing new to test. The existing suite passing under the new names is the check.